Files found through search get dropped from the file list even when the operation that should remove them did not succeed. The list should only lose those entries when that result reports success. Otherwise the view falsely hides files that still exist.

In the default branch of ResultHandler's invoke, the host is cast to SearchFragment and extra to a List. The Boolean result in object is unboxed and then thrown away. After that the code always gets the FileListViewModel from AppContext, calls SearchFragment.resultsModel, calls removeFiles(0, list) and refresh(). So a false result, which probably means the deletion or move failed, still strips those entries from the shared list model. The user then no longer sees files that are still on disk.

The smallest fix is to use the boolean that is already there: put the whole removal sequence inside a check on booleanValue(). The sequence includes the holder access, resultsModel, removeFiles and refresh, and its order does not change. The branch still returns unit either way. I'm leaving the other cases alone. A test should cover both inputs with a non-empty list: with true the list shrinks and gets refreshed, and with false the view model is left untouched.